On the ICD-9 conversion tab, a server answer that can't be read, or a request that fails, leaves the screen stuck. The tapped row stays highlighted, the list stays disabled or the loading dialog stays up, and no message appears. These cases should end like an empty answer, with the list usable again and the usual "no ICD-10" notice. Scrolling to later result pages should also keep the first new row in view, whatever the page size.

When the ICD-10 lookup for a tapped ICD-9 code cannot parse the answer, the worker posts its main-thread cleanup and then stops. It never runs the shared `toast` runnable, which restores the row, re-enables the list and shows the "no ICD-10" dialog. Running `toast` on the UI thread there makes an unreadable answer behave like an empty one. In `getIcdNineRes` there are two problems. The thread is started before `handler` is assigned, so a fast worker can call `sendEmptyMessage` on a null or stale handler. Its catch also never reaches the fragment's handler, so whatever message 1 normally does on an empty result is skipped. I'll build the thread first and start it only after the handler exists. In the catch I'll set `getIcdNineRes` to null and send message 1, which takes the same path as an empty answer. The catch declares a local `Handler handler` only after that call, so the field is still what `handler` names there; I'll still qualify the call as `Icd910conversionActivity.this.handler` to make that clear.

The paging selection currently subtracts a fixed 50. If a page is shorter, it lands on old rows or even a negative index. I'll subtract `getIcdNineRes.getPropertyCount()`, which is probably non-null in that branch. A test should return an unreadable result, tap a code, and check for the "No corresponding ICD-10 is available." message and an enabled list.